The activities that read server replies call JSON methods with unclear short names, such as p("list").e(), and probably do not build against the Gson API the project uses. The homework history screen should read its "list" arrays through Gson's normal, readable calls and behave as before.

In this activity, findTeacherSubjectAndWorkCount and homeworkHistory take the reply's data object and pull the "list" array with p("list").e(). What those two calls do is unclear, and they probably do not match the JsonObject and JsonElement methods in Gson. The plain equivalents are get("list") followed by getAsJsonArray(). I am making the same swap across the other activities that read lists, where gson.g becomes fromJson and recyclerView.o1 becomes smoothScrollToPosition, so the call sites stay consistent. The rest of each method stays as it is: the status check, clearing subjectCounts, and the paging logic.

There is one edge case to check. Gson's get returns null when the key is missing, so getAsJsonArray would then throw, and it also throws if "list" is not an array. That means the existing array != null check in homeworkHistory cannot catch a missing key, and the handling for a missing "list" still needs a look. Tests should confirm that a success reply with a populated "list" fills subjectCounts and the history page as before, and that an empty array keeps the current empty-page behaviour.